The media item's action buttons presenter is declared against types that belong elsewhere: the screen-part Presenter interface, the DM text view holder, and another dispatcher's ActionClickListener. This ties media item code to unrelated parts of the app, and changes to either side can break the other. The presenter should use media-item types of its own, with unchanged behaviour.

Right now ActionButtonsPresenter implements Presenter and keeps its views in a TextViewHolder. In attach it builds two ActionItemControllers and sets an ActionClickListener with kind 0 on views.textView. In reset it copies views into a local TextViewHolder and clears the click listener on views.button. The presenter only needs three things: a contract with attach, reset and detach; a holder with a textView and a button; and a listener where a click on the text calls performClick on the button. The types it borrows were named for the screen part, the DM holder and a different dispatcher. I could widen those shared types to fit this presenter, but that would spread media item concerns into code that has nothing to do with it. Giving the presenter its own interface, views class and listener keeps each side separate.

Behaviour has to stay the same. Host and items stay set through reset and detach, so detach still works after reset. The listener on the text still forwards to the button. The constructor signature changes, so whoever builds this presenter needs to pass the new views type. The controller that holds presenters probably has to accept the new interface as well. PrimaryAction and SecondaryAction read presenter.views.textView and views.button, so the new holder must keep both fields with those names. A test should check three things: a text click performs a button click, reset clears the button's listener, and detach after reset still unregisters the same items list.